The checkout event image still refers to several helpers by unclear short names: the density type, the clamp used for the scroll-driven alpha, and the spring factories behind blurSpring, fadeSpring and the non-top alpha animation. That makes the file hard to read and review, and it does not match neighbouring files that already use the real Compose and Kotlin library names. I want this file to use those library names while the image behaves exactly as before. The same damping, stiffness and clamping must apply, so blur, scale, offset and fade look identical on every API level.

Today `CheckoutSelectTicketEventImage` reads the local density as an `au3`. It computes the off-top alpha target with `gx9.d(1.0F - scrollFraction, 0.0F, 1.0F)`. It builds `blurSpring` and `fadeSpring` through `j8g.M(1.0F, 400.0F, null, 4)`, and it feeds `j8g.L()` as the spec for alpha when the list is not at the top. From their arguments and call sites, these probably match `Density`, `RangesKt.coerceIn` and `AnimationSpecKt.spring`. Other files in this cleanup already make the same substitutions, for example `j8g.M(0.0F, 400.0F, 1.0F, 1)` becoming `AnimationSpecKt.spring(0.0F, 400.0F, 1.0F)`, and `au3` becoming `Density`. I want this file to follow the same convention.

The type and clamp swaps are mechanical. `Density` is only used as the cast target of `composerImpl.consume(q.h)`, and `coerceIn` with bounds 0 and 1 keeps the same range for the alpha target. The spring calls need more care. `j8g.M` takes a fourth int argument that looks like a default-parameter mask. Because I call `spring` with all three arguments explicit, that mask has no meaning and I drop it. I keep damping 1.0, stiffness 400 and a null visibility threshold, so both springs are unchanged. The class comment says the two springs are built from the same arguments, and that still holds.

`j8g.L()` takes no arguments, so I need its concrete parameters. I take it to be a spring with damping 1.0 and stiffness 1500 and a null threshold. I should check that against its definition before relying on it, because getting the stiffness wrong would quietly change how fast the image fades while scrolling. I could introduce a third named constant next to `blurSpring` and `fadeSpring`. For now I inline the call, which keeps the shape of the existing expression. The existing comment above `targetAlpha` still mentions `j8g.L()`, and it deserves a look so it doesn't point readers at the old name.

Nothing else in the function changes. That includes the `0x93`/146 skip check, the API 31 gate for scale and translationY, the blur target of 40, the scale of 1.2 and the offset of -56. The `androidx.compose.animation.core.c.a`/`c.b` calls and `f6d` as the field type also stay as they are, because renaming those is a separate step. Only the imports for the replaced names change, and I need to make sure nothing else in this file still uses `au3`, `gx9` or `j8g`.

A test should pin down that `blurSpring` and `fadeSpring` are springs with damping 1.0 and stiffness 400 and no visibility threshold. It should also pin down the non-top alpha spec's parameters, whatever `j8g.L()` is confirmed to produce. It should check that the alpha target is 0.5 or 1.0 at the top depending on `revealed`, and that elsewhere the target is clamped into 0 to 1, including when scrollFraction is above 1 or negative.